Many `findViewById` calls across the app's views, activities and fragments still wrap their results in explicit casts like `(ImageView)` or `(SeekBar)`. These casts are redundant now and get flagged as noise. I want them cleaned up everywhere, including in the top control view, so the view-binding code reads cleanly and consistently.

In `TopControlView`, `mGuideIco`, `mTopSeekBarBgFill`, `mTopSeekBarLight`, `mTopSeekBarColor` and `mBgFillIco` are assigned with explicit casts. The lines right below, `mLight`, `mColor` and `mGrid`, already use plain `findViewById`. So the file mixes both styles. The explicit casts are probably left over from when `findViewById` returned `View`. With the generic return type the target type is inferred from the field, so the cast adds nothing. Dropping it does not change which view is bound. `mGuideIco` and `mGrid` still both read `icoGrid`, as the existing comment says.

The alternative would be to keep the casts or add suppressions. That keeps the inconsistency and the lint noise, so I'm removing them. The same cleanup applies in `EditActivity`, `DisplayActivity`, `UploadedFragment`, `ProfileView`, `DslrView` and probably other files. That includes the `((View) findViewById(...))` wrapper before `setSelected`, and calls on `view`/`itemView` in holders. No behavior changes. A compile plus a launch of the edit screen will confirm the bindings.